When a patch criterion is marked as force-insert and its XPath finds no matching child, the patcher still reports "Child for ... is not found" through the error handler, even though creating the missing element is exactly what force-insert is for. In replace mode, a missing target can also lead to working on a null element. Force-insert on an absent target should quietly create the element, and replace mode should skip a target that is not there.

Today the XPath lookup in the criterion's child search calls errorHandler.onError whenever the result length is 0, then returns null. The force-insert branch relies on that null: it creates a new element with the extending child's tag name and calls copyNode(prev, originalChild, false, errorHandler) with prev possibly null. The comment says copyNode's instanceof check handles null, but I would rather not depend on that. So in the normal force-insert case the user gets an error for a situation they asked for. Further down, the isReplace block reads originalChild.getAttributes() on the assumption that originalChild is non-null. When the criterion is not force-insert and nothing matched, originalChild is probably null there, and that would throw.

I will suppress the not-found error only when isForceInsert() is true and still return null, so non-forced criteria keep reporting the error. I will guard the copyNode call explicitly on prev being non-null, and add originalChild != null to the replace condition. The "should be present" error path stays as it is. Tests should cover three things: force-insert with no match reports no error and adds a new element; a non-forced missing child still reports the error; replace with a missing target does not throw.